The text-status editor is hard to read because several names in it do not match what they do. The two permission request codes carry meaningless names, one of which even suggests an error. The helper that opens a tool panel is named as if it hides one. Lambda parameters and local intents are numbered rather than described. Nobody can tell at a glance which code belongs to which permission, or what a panel call does. The names should say what each thing is, and the editor should behave exactly as it does today.

In EditTextActivity there are two int constants used as permission request codes. The write-storage code is 9 and is named get_error. The read-storage code is 8 and is named get_wallpaper. The Javadoc above each one already says what it is for. A write-storage grant re-runs saveImage and a read-storage grant re-runs pickImage. The names give no hint of that, and someone reading onRequestPermissionsResult has to go back to the comments to match each branch to its permission. I want the names themselves to say it, so I'll call them REQUEST_WRITE_STORAGE and REQUEST_READ_STORAGE. They sit next to the existing UNLOCK_PREMIUM and PICK_IMAGE constants, which use the same upper-case style.

The panel helper is worse, because its name says the opposite of what it does. hideToolPanel switches Done for Apply, slides the menu down 120 px, fades it out, and then shows the target panel after the animation ends. Its own comment starts with "Opens one tool panel". It is called from showColorTools, showImageTools and one other show method, and in each case the caller is revealing a panel. Renaming it openToolPanel makes those call sites read correctly. The callers I can see are those three show methods, but I still need to check that nothing else in the project refers to the old name. It is private, so the check should stay within this class.

The rest is about local names. The dialog lambdas use dialog1 and dialog12 for the DialogInterface parameter. The AlertDialog local is already called dialog, so the numbered names were probably only there to avoid a clash. dialogInterface avoids the clash and says what the value is. The public helpers styleNegativeButton and styleRemoveWatermarkDialog take a DialogInterface parameter with the same poor name, and that parameter gets the same new name. Their signatures keep the same types, so any outside caller is unaffected. In pickImage, intent1 becomes contentIntent and intent2 becomes pickIntent. That makes it clear which intent the chooser is built from (ACTION_GET_CONTENT) and which one goes in as an initial intent (ACTION_PICK).

I considered folding the lambdas into method references or reshaping the permission handling, for example turning the two separate ifs in onRequestPermissionsResult into a switch. I decided against it. That is a change in structure, not naming, and it makes a rename-only change harder to review. Everything stays the same: the values 9 and 8, the check of grantResults[0] only, denial doing nothing, the animation numbers, and the button colours. The sibling activities have the same kind of single-letter locals and redundant casts, so they get similar tidying on their own terms.

There are edge cases to keep in mind. Request codes are compared by value, so a permission request already in flight during an upgrade still lands on the right branch. Two of the discard-dialog lambdas ignore their parameter, and renaming them is harmless. In the other, dialogInterface.dismiss() must still refer to the lambda parameter and not the outer AlertDialog. That behaves the same either way, but I want the name bound to the parameter.

No test should need to change behaviour here. An instrumentation check would confirm that denying read permission leaves the editor alone and that granting it opens the chooser with both intents. It would also confirm that granting write permission goes on to save. Tapping each tool button should still hide the menu and show only its own panel. A build that compiles cleanly with no references to the old names is the main thing to confirm.